The speed-row visibility checks in PlayerSettingDialog compare the SDK version against a bare literal 23. That magic number hides the intent, which is Android Marshmallow, and it risks drifting out of step between the two checks. Both checks should read clearly as the Marshmallow threshold, with unchanged behavior.

Two places in the dialog decide whether the speed row shows for the system player, and both compare Build.VERSION.SDK_INT to the literal 23. The first runs while refreshing button styles and shows the row when the API is at least 23 and speedEnabled is true. The second runs after switchToSystemPlayer and hides the row when the API is below 23 or speedEnabled is false. These are exact complements, so the row's state agrees on both paths. The literal works but says nothing about why 23 matters, and lint usually flags it.

I replace the literal with Build.VERSION_CODES.M, which is 23, in both spots. I keep the operators as they are, one >= and one <, so the boundary at API 23 and the speedEnabled logic stay exactly the same. I don't pull this into a shared helper, because the two conditions are written differently and the goal here is readability alone. There's no behavior to test. A check that the row is hidden below M and shown at M or above with speedEnabled true should still pass.